DatePickerContent uses the opaque names `xi1.a` as the invoke return value and `em.a` as the empty-slot sentinel. Readers cannot tell what these are. They should be written as the standard Kotlin Unit and Compose empty-slot values so the code is readable, with no change in behaviour.

Both branches of invoke in DatePickerContent end with `return xi1.a`. The default branch also checks whether `composer.H()` equals `em.a` before it builds a `DateClickAction(16)` and stores it with `d0`. Judging from the surrounding code, `xi1.a` is the Unit singleton and `em.a` is the composer's empty-slot marker. Sibling classes such as ComposeLoginScreen and ComposableBlock are being moved to `Unit.INSTANCE` and `androidx.compose.runtime.Composer.Companion.getEmpty()`, so I will use the same forms here for consistency.

This is a naming change only. The remember-once logic must keep the same identity comparison: the dismiss action is created only when the slot holds the empty marker, and it is reused on every later pass. I need to import `kotlin.Unit`. I will write the composer companion fully qualified, as the other files do, rather than importing it. A test should check that invoke still returns the Unit instance from both branches, and that the dismiss action is created once and then reused across recompositions.